The parameter names on the assessment DAO do not match what the values actually are. Several methods call a task id or an answer-record id `assessmentId`. The five-argument `startAnswer` uses names that don't fit its arguments. `saveQuestionFavorite` takes `itemId` where a target type goes. `findMyQuestionFavorites` lists `limit` before `offset`, which makes it easy to ask for the wrong page. The interface, the implementation and the API should all use the same names that describe each argument. Callers then fill them in correctly, and none of the values sent change.

The DAO implementation is a thin pass-through. Every method hands its arguments to `mAssessmentAPI` in the same positions and adds nothing. The trouble is the names. `startAnswer` calls its first argument `assessmentId` when it is a task id. The five-argument overload calls its slots `assessmentId, targetId, activityId`, but they are really a task id, an exercise mode and an assessment id. Both `continueAnswer*` methods take an answer record id, yet the name says assessment. The favourites methods are worse. On the interface, `saveQuestionFavorite` names its trailing string `type` even though it is the token, and the implementation calls the first string `itemId` when it is a target type. `cancelQuestionFavorite` calls its id `objectId` in one place and `itemId` in another, and it is really a question-favourite id. Anyone reading a signature to decide what to pass is being misled.

I am renaming rather than reordering, on purpose. Each method keeps passing its arguments through in the same order, so nothing sent over the wire changes. Only the names in the interface, the implementation and `IAssessmentAPI` now agree. There, the second argument of `continueAnswerByExerciseId` goes from `course` to `exerciseId`, which matches its own comment about the exerciseId form field. Reordering parameters to "fix" a mismatch would silently break every positional caller, and Java offers no named arguments to catch it.

`findMyQuestionFavorites` is the one to handle carefully. Its slots become `(offset, limit)` but still forward first-to-first, so the request stays the same. Under the old names, though, a caller may have read the signature and passed limit first. I still need to check each call site and the order the API method itself declares. If a caller passes 20 and 40 intending limit 20 and offset 40, the new names show that as offset 20, limit 40, which is the wrong page the comment warns about. Callers of the five-argument `startAnswer` need the same check against the new meanings. Some doc comments also need updating. The interface comment on the overload still talks about `targetId` and `activityId`. The `cancelQuestionFavorite` comment still talks about `objectId` and `itemId`. The `@FormUrlEncoded`/`@POST` annotations on the DAO's `saveQuestionFavorite` are unclear on a DAO interface, and I am not touching them here.

A test should mock `IAssessmentAPI` and check that each DAO method passes every argument to the same position, using distinct values so a swap shows up. This matters most for the two-int `findMyQuestionFavorites`, the five-argument `startAnswer`, and `saveQuestionFavorite`. That locks in the fact that only names change, never behaviour.